The login and reporting code in LoginService is hard to read and produces a lot of compiler and IDE noise. Several methods declare locals they never use, such as copies of the app key, app id, channel, UUID, package name, user agent and values pulled from InitInfo. A few locals also have unclear names, like "resultazh", "canshu", "mArryList" and a JSONObject called "ResultData" that differs from the "resultData" field holder only by case. Please tidy this up so each method reads clearly and the warnings go away. Request parameters, logging, returned results and any other runtime behaviour must stay exactly the same.

Many methods in this class start with the same block: they fetch BaseInfo from ControlCenter and copy most of its fields into locals (gAppKey, gAppId, gChannnel, UUID, packageName) plus System.getProperty("http.agent"). Then each one uses only a few of them when filling the param map. The rest are unused. The VIP and checkpayUploadV2 paths also call InitInfo.getInstance() and read getChannel_ID() or getU8OldChannel() into locals such as ID and oldchannel, and nothing reads those either. Separately, some names hide what the value is. "resultazh" is the raw HTTP response string, "canshu" is the purseState value, "mArryList" is a one-element list of LoginInfo, and "ResultData" is an empty JSONObject that differs from the resultData holder next to it only by the capital letter.

I want to rename and delete, nothing else. The renames are response, purseState, loginList and emptyData, each named for what it holds. For every method I will check which locals are actually used further down, and keep only those. This depends on the method. In the password/register path, channle stays, because it is probably used later in the request. In sdkUploadCheck only mUDID goes. In getShowVipIcon gChannel goes and mUDID stays, because it is still sent as "udid". In the addVip method both gChannel and packageName are still put into the map, so they stay. Applying one shared template to all methods would be wrong here. The only test that counts is whether a name is used after it is declared.

I could go further and move the repeated BaseInfo reads into a shared helper that builds the common params. I am not doing that here. The methods send different subsets of keys, and some sign their payloads. A refactor that changes which keys go into which request would be a behaviour change that needs its own review. Keeping this pass purely local keeps it easy to check.

Removing field reads and System.getProperty calls is side-effect free. The InitInfo.getInstance() calls need a closer look before I drop them. If getInstance lazily builds the singleton, or does any setup that later code relies on, removing the call could change when that happens. I need to check its implementation and confirm that other paths already make sure it is initialised. If they do not, I keep the call and drop only the unused getter results. After the deletions, checkpayUploadV2 will have an empty line at the top of its try block. That does no harm, but I should check that the InitInfo import is still used somewhere in the file, so I don't just swap one warning for another.

Renaming "ResultData" to emptyData also removes the near-collision with the resultData variable, so there is no longer any doubt about which object is being assigned. Only local variables are renamed, so no callers are affected. Nothing in other files has to change, and no public signature changes either.

For verification, the file has to compile cleanly, with the unused-variable warnings gone in these methods. The real check is that the outgoing requests do not change. For each touched method, such as the login flow, checkpayUpload, sdkUploadCheck, checkpayUploadV2, uploadCheck, addVip and getShowVipIcon, a test should capture the param map sent to HttpConnectionUtil and compare its keys and values with the current output. It should also confirm that mPurseState is still set only when purseState equals "open", and that the non-success branch still returns an empty data object.